The settings database (and the alarm database beside it) keep a Context in a static field and swap in a new open helper whenever init sees a different application context. That static Context holding is unwanted, and so is the silent rebuilding. The database should be opened once per process and reused.

Right now `init` resolves the application context, falling back to the passed context when that is null. It keeps the result in `sContext` and builds a new `SKBSettingsDatabase` whenever `sInstance` is null or the stored context differs by identity. That pins a Context in a static field. It also means a second application context, which in a real process probably only happens under test harnesses, replaces the helper without closing the old one. I'd rather have a plain lazy singleton: create it only when `sInstance` is null, from `context.getApplicationContext()`, and drop `sContext` and the null fallback. Later calls become no-ops whatever context they pass.

`SKBSettingAlarmDatabase` has the identical pattern and gets the same treatment so the two stay consistent. The test helper `AppHost.newProcess` reflectively nulls `sContext` on both classes. Once the field is gone, that reflective write would probably fail, so it should only reset `sInstance`. A test should pin down two things. Repeated `init` calls with different contexts keep the same instance. After `newProcess`, `init` yields a fresh one.